The navigation-registration functions, such as `manageCard`, take their graph builder as a type from `q7` whose name is unclear. That hides what the parameter actually is. These signatures should use the real Jetpack Navigation types, so the code is readable and call sites type-check against the standard API.

Right now `manageCard` takes its first parameter as `y_2`, imported from `q7`. It checks that parameter for null under the name "<this>", so it acts as the receiver of an extension on a nav graph builder. That matches `NavGraphBuilder` from `androidx.navigation`. The `contextFlow` parameter is typed `a0_2`, and I have to be careful with it: elsewhere the `q7.a0_2` import is being replaced by `NavHostController` in `AppNavHost`. But this file does not import from `q7` for `a0_2`, so it is probably a different type. I'll leave it alone.

The fix is to swap the import and the parameter type. I won't add a wrapper or alias, because the other screens (`withdrawFlow`, `transactions`, `transaction`, `enterPhoneNumber`) get the same swap, and a shared rename keeps them consistent. Behavior does not change: the null checks and the body stay the same. Callers that build the graph still need a look, so that they pass a `NavGraphBuilder`. A compile check plus the existing navigation tests should be enough.